Test taps on the same control in quick succession get swallowed by DoubleClickUtil's double-click guard, because it reads the wall clock. Each test class works around this separately. Any test tap should register reliably without per-class hacks.

In PasswordTest, the private click helper first reaches into DoubleClickUtil by reflection and sets the static lastClickId to -1. It then delegates to AppHarness.click. The comment on it gives the reason: the util remembers the last tap against the wall clock, so a repeated tap on the same id inside its window would probably be ignored. RegisterTest has its own tap helper for views found in dialogs and list rows, and it also imports DoubleClickUtil. Copying private-field surgery into every test class is fragile, since a renamed field breaks each copy. It also risks missing a path, such as clicks on a bare view rather than an id.

I want the shared harness to be the one place a test tap goes through, with the debounce handled there for both the id and the view forms of AppHarness.click. That needs a look at AppHarness itself. Once that is in place, PasswordTest's helper shrinks to AppHarness.click plus returning the activity. The reflection, the Field import and the DoubleClickUtil import go away. RegisterTest's tap calls should switch to AppHarness.click, and its own tap helper and DoubleClickUtil import go away too. The existing flows should pin this down. The register room picker taps the same row text "1" twice in a row, and both taps must still take effect.